The retirement portfolio fragment has fallen out of step with the overview presentation layer. It still builds its actions from the old portfolio contract, injects the history event flow as a nullable-item flow, and passes the history dependency holder arguments under their old names. The fragment needs to use the overview contract and the holder's current shape so the module builds again, while resume still refreshes the overview and the history tab keeps working.

Right now the fragment imports `Action` and `Resume` from `RetirementPortfolioContract`. The compose screen already works against `RetirementOverviewContract`, so the actions the fragment sends and the ones the screen takes no longer match. I'll import `Action` from the overview contract and bring in its `RefreshMrp` action under the alias `Resume`. That leaves every place in the fragment that dispatches `Resume` as it is. The other way is to rename each call site to `RefreshMrp`, but that touches more lines for no change in behaviour. I still need to confirm that `RefreshMrp` is the right action to fire when the fragment resumes, and not some other refresh.

The history wiring also has to follow the holder. The tab content now reads `service`, `detailService`, `hostDestinationHolder.destinations` and `historyTransactionsListEventFlow` from `HistoryDependencyHolder`. So the constructor call here has to use the names `detailService`, `hostNavigatorHolder` and `hostDestinationHolder`. The same values are passed in; only the parameter names change. The injected `historyTransactionsListEventFlow` becomes `o_2<HistoryItemAction>` rather than `o_2<HistoryItemAction?>`. That is probably because the holder and `HistoryNavHost` now expect non-null items. I need to check that the injection binding supplies exactly that type, or injection will fail when the graph is built. A test should check two things: that resuming the fragment dispatches the refresh action to the view model, and that the holder it builds carries the same injected services, holders and event flow.